Several Robolectric tests each keep their own private copy of the same main-looper "idle a little" helper. This test class and the instant lottery test both define a ten-step loop that idles the main looper 20 ms at a time, with a 20 ms real sleep between steps. The copies can drift apart, and any tuning of how the clock advances has to be repeated in every file. The instant lottery banner test should advance frames the same way the other UI tests do, through one shared definition, and keep its waits and assertions unchanged.

Today this test class ends with a private idle() that repeats ten times: it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then sleeps the real thread for 20 ms. Every wait in the class is built on it. That covers the loop until bannersHorizontalListTop is filled, the loop that measures and lays out the recycler view at 1080 by 10,000 until the banner row's HeaderBinding3 appears, both loops that look for the "InstantLotoSheetV2" fragment, and the final loop that waits for the notification's status to become "disabled". The instant lottery test in the lotteries package has a byte-for-byte copy. Its comment explains the purpose: the clock moves a little each time so that frames, and the fragment transactions they carry, come through.

A shared test-support file in the stickersgames package is being added. It already holds idleTicking, which idles 60 ms per step, along with waiting and layout helpers built on it. I'll put idleFrames next to them as the shared form of this 20 ms frame-stepping idle, so both instant lottery tests can import it. I'm keeping it separate from idleTicking on purpose. The stickers and promotions flows need the clock to jump further, for things like a safe click that waits half a second. These lottery tests were tuned against the 20 ms cadence, and I don't want to change their timing while deduplicating. So idleFrames should probably keep the same body as the removed private helpers.

In this file, each call to idle() becomes idleFrames(), and the private function goes away. That makes the android.os.Looper and Shadows.shadowOf imports unused, so they go too. The class also needs an import of stickersgames.idleFrames. I'll leave the Duration, ShadowChoreographer and ShadowSystemClock imports in place, since the class may still use them elsewhere; I'd rather check that than assume. The lotteries test gets the same treatment. Its explicit shadowOf(...).idleFor(Duration.ofSeconds(1)) calls stay, so its Looper and Duration imports remain. The tortedex birthday test is being moved onto the ticking helpers in the same sweep.

There are edge cases around the deadlines. The loops here still set their own limits: 10 s for the view model and the sheet, and until + 10_000 for the banner layout. Each idleFrames call burns some real time because of its sleeps, so the number of iterations per deadline should stay about the same as before, as long as the shared body matches. If the shared helper ever sleeps longer, these loops will just run fewer passes before timing out. The do-while forms still idle at least once before checking, which matters for the first state read after setup.

No new test is needed for this. The point is that the existing assertions still hold with the shared helper: the single LoyaltySingleBannerViewItemV2 with isWelvoNexBanner, the sheet being found after the banner click, and "disabled" being written back after dismiss. If any of those start failing, the shared idle is not doing what the private copy did.